The log DAO, like its sibling DAOs, is written against classes and methods with short, unclear names such as j_2, i_2, f_2, o_2, F0, W and n.h.c instead of the standard Room, SQLite and Kotlin coroutine API. Nobody can tell what the inserts, deletes, transactions and cursor reads do without guessing, and the code is hard to keep in line with the library it depends on. I want this DAO written against the real Room and coroutine types and methods, with the same saving, reading, inserting and deleting behaviour it has today.

Today the class keeps an insertion adapter of type j_2 and a deletion adapter of type i_2. Each overrides c() to return its SQL and e(f_2, entity) to bind parameters, using F0 for longs, F for strings and W for nulls. The suspend methods take an n.h.c continuation and run through e.y.f_2.b or e.y.f_2.a. Inside them, transactions run as database.a(), i(), n() and j(). saveLogs takes a statement with deletionAdapter.a(), loops over the logs calling e and N, and hands the statement back with d() in an inner finally. getLogs builds its query with o_2.d, opens the cursor through e.y.u.b.b and looks up column indexes with m_2.H.

The behaviour is sound. The problem is that none of these names say what they are. The binding order, the nullif on Id and the NULL handling for dates and text are all documented in comments, but the calls they describe are unreadable. The fix is to use the names of the library these classes plainly correspond to. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter replace j_2 and i_2, with createQuery and bind replacing c and e. SupportSQLiteStatement's bindLong, bindString and bindNull replace F0, F and W. CoroutinesRoom.execute, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.acquire/release also come in. Continuation and Unit replace n.h.c and n.f_2. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

The one structural choice is in saveLogs. I could keep the hand-written acquire, bind, execute and release loop with renamed calls. Instead I am handing the whole list to deletionAdapter.handleMultiple, which probably does the same thing inside the library: one shared statement, rebinding Id before each execute, and releasing it in a finally. That removes a loop that only duplicates library code. I still need to confirm handleMultiple's release behaviour against the Room version in use. The surrounding transaction stays in place, so a throw during any delete still skips setTransactionSuccessful and endTransaction rolls the batch back. insertLog likewise calls insertAndReturnId in place of h, and I update the Javadoc that names it.

Edge cases need to hold. With an empty list, saveLogs deletes nothing, still commits and returns Unit.INSTANCE. An Id of 0 is still bound as a long, and the nullif in the SQL still turns it into NULL. Null dates still become NULL through the converter. getLogs still passes its CancellationSignal into execute, still sizes the list from the cursor's row count, and still closes the cursor and releases the query in its finally on every path. The row-mapping body between the index lookups and the finally is not touched by this work. I should still check that its cursor reads use only plain Cursor methods and nothing else with an unclear name.

The sibling DAOs get the same treatment in parallel: device info, operation invoices and resources, plus others I still need to go through. Some of them also switch from direct field access to getters. The entity classes therefore need a look to confirm those getters exist. The project's dependencies need to expose androidx.room, androidx.sqlite and the Kotlin stdlib types on the classpath. Any leftover imports of the old short names anywhere will break the build, which makes them easy to find.

Tests should pin down behaviour, not names. An insertLog with Id 0 should return a fresh positive row id, and reading it back should give every field, with nulls preserved as null. saveLogs should delete exactly the rows whose Ids match, leave others alone, ignore Ids with no row, and do nothing on an empty list. A failure partway through a batch delete should leave all rows present. getLogs on an empty table should return an empty list, not null.